The video fragment carries redundant clutter that lint and the IDE flag. View lookups in initView are explicitly cast even though the lookup is generic. getStatusBarHeight stores its result in a throwaway local just to return it. Clean these up without changing behaviour, matching the tidy-up happening across other fragments.

In initView, VideoFragment assigns llTopTitle, tlTitleBox and vpVideoBox from findViewById with casts to LinearLayout, SlidingTabLayout and ViewPager. The same casting pattern is being dropped in the search web and category fragments, which suggests findViewById here is probably generic and infers the target type from the field. The casts are therefore noise, and dropping them leaves the runtime type check at assignment intact. I still need to confirm that BaseLayoutFragment's findViewById is declared generically. If it returns a plain View, removing the casts won't compile. In getStatusBarHeight, the local height only exists to be returned, so I return getDimensionPixelSize(resourceId) directly.

This is purely cosmetic. The resource lookup and the identifier name stay as they are, and so does the behaviour when the identifier is missing. No new test is needed beyond a successful build. An existing smoke test that inflates the fragment would confirm the three views still resolve to the right types.